ChannelIdMatcher still imports ClipboardSelection from app.clipboard and reads its channelId field. The clipboard selection type is now the one in the clipboard package, whose identifier field is id, and other canvas and lasso code already uses it. The matcher must compile against that type.

ChannelIdMatcher is a Kotlin Lambda implementing Function1. It holds a ClipboardSelection, casts its argument to String, and returns whether it equals selection.channelId, using Intrinsics.areEqual. The selection type it uses, app.clipboard.ClipboardSelection, is no longer the one the rest of the canvas works with. The new CanvasViewModel and SelectionOverlay both import clipboard.ClipboardSelection. Left as it is, the matcher compiles against a different type from the selection the callers pass in.

The smallest fix is to switch the import to clipboard.ClipboardSelection and read selection.id, since that is probably the name the new type gives the field. The class keeps its name so callers don't change, and the Javadoc should now say "id". Behaviour stays the same: a non-String argument still throws ClassCastException, and a null argument still goes through areEqual. I still need to check that clipboard.ClipboardSelection really exposes id as a public field. A test should pin down that the matcher returns true for a string equal to the selection's id and false for any other string.